The status-recording calls in the server user class are hard to read. After each API call the code records the last status on the API recorder, but the recorder methods it calls are named `indexOf` and `writeList`. Those names suggest a list lookup whose result is ignored, or writing out a list. Neither describes recording a status. Anyone reading or maintaining these call paths has to look up what the calls do. I want each call site to state plainly that it records the status, with or without the returned object, and nothing about recording to change.

Most API methods in ARServerUser end the same way. In a finally block, or just before returning, they call getApiRecorder() and pass getLastStatus() together with the object the call produced: f, l, c, sl, or `this` in the user-verification path. The recorder method used is `indexOf`. The logout path works a little differently. Its finally block passes only the status, through `writeList`, then releases the proxy and calls stopRecording. Neither name says what happens. `indexOf` reads like a search that returns a position, and its result is never used. `writeList` suggests serialising a collection.

The fix is a naming problem, not a behaviour problem. I want one descriptive name for "record this status" with two forms: one taking only the status and one taking the status plus a result object. Every call site should switch to it. I considered a small private helper in ARServerUser that wraps the existing calls, but that only hides the confusing names in one file. The recorder would still expose them to every other caller. The name belongs on the recorder itself, so every call site reads `recordStatus`.

Each call must keep its exact position. In the finally blocks the recording still comes before releaseProxy. In logout it still comes before releaseProxy and stopRecording. The comment in logout notes that p may still be null when getProxy fails, and that this block always runs. Only the method name changes, so the recording on that path behaves as before. The same holds for the methods that record after the try block rather than inside a finally: the call stays where it is, and only its name changes.

Overload resolution is the subtle edge case. The second argument has different static types across call sites: lists, a container, a status list, and the user object itself. If the recorder previously had several `indexOf` overloads keyed on type, the new name must offer matching overloads. Otherwise the compiler could quietly bind a call to a different, more general method than before. The recorder's parameter types need a look before I rename, so that each call resolves to the same logic it reached before. The single-argument form used by logout has the same concern, since `writeList` may have had siblings.

Beyond this file, the recorder class has to gain the new method names. Every other caller of the old `indexOf` and `writeList` recording methods across the project should probably move too, so the old names do not linger as a second vocabulary. I still need to search for those callers. There may also be a genuine list-style `indexOf` elsewhere that must not be touched, so the search has to separate the recording uses from any real lookup.

For tests, a recorder spy or stub is the useful tool. For a representative method, the test should assert that the status is recorded exactly once with the expected result object, including when the underlying call throws and the finally path runs. For logout, the test should assert that the status is recorded without an object before stopRecording, even when obtaining the proxy fails. A compile-level check that each call site binds to the intended overload is worth keeping as well.